The free-text checkbox on a selected specification is wrongly enabled whenever the specification has an empty child specification collection, even if it already has details. It should be toggleable only when there are no details and no child specifications, so free-text mode cannot be switched on for a specification that still has details.

Today the enabling condition is an OR of three clauses. The details collection is null. Or the details are empty and the child specification collection is null. Or the child collection is non-null and empty. That third clause stands alone, so a specification with existing details but an empty child list still gets chkFreeText enabled. The comment above the condition says the same thing. The intent is plainly that "no children" covers both null and empty, and that this sits inside the empty-details branch. The fix is to regroup the clauses so that empty details requires that the child collection is null or empty.

The null-details case stays as it is. The redundant non-null checks stay too, to keep the edit small. I'll update the comment to match. A test should cover a specification with details and an empty child collection and check that the box stays disabled. It should also check that empty details with empty children enables the box.